The home-screen tests cannot yet cover two things. One is the user leaving the app and returning, which should refresh balances. The other is waiting out the app's delayed work, such as a loading dialog that closes after 1.5 s. The test base needs both capabilities so that new home and report tests can pin this behaviour down reliably.

Right now the test base's teardown waits for OkHttp's dispatcher to finish its running calls. It then advances the main looper by three seconds inline and destroys the activity controllers in reverse order. That three-second idle is the only way the base runs deferred main-thread work, and a test body cannot use it. A test that checks the report screen, where the dialog closes in a handler posted 1.5 s later, needs the same step mid-test. So I'm pulling it into a static settle() helper and having teardown call it, which keeps teardown's behaviour the same.

For "return to the app", the base already keeps every ActivityController it launched. I'll find the one whose activity is the given one and drive it through pause, stop, restart, start and resume, then idle. That exercises the real onRestart/onResume paths where the home screen probably refetches balances. It avoids calling the refresh method directly, which would skip the lifecycle. An activity the base did not launch simply matches nothing. The new home test should assert that a changed server balance appears after leaveAndReturn, and that it is stored in preferences.